The trade menu test that logs out and then deletes the saved account is flaky. It checks the account field too early, before the saved account "10000001" is filled in. Late replies to the account-type query can also refill the form while the test is deleting the account. The test should wait for these asynchronous updates so it passes reliably.

Right now the test confirms logout and finds the login form with TradeLoginTest.accountTypesShown. It then checks straight away that accountEdit holds "10000001". Next it opens the saved-accounts dropdown, deletes the entry, and checks that the field is empty. The form is filled in asynchronously, so the field can still be empty at the first check. Later, replies to the repeated account-type query (12010) can come in and refill the form after the test has started working with the dropdown. The test can then fail intermittently.

I want to look up the EditText once and keep it. Then I poll with host.run(200), at most 10 times, until it has text, and then check the saved account. After that I run the host a bit longer, 600, so the late 12010 replies land before I open the dropdown. A bounded poll is better than one long fixed sleep: it stops as soon as the text shows up, and it still runs out if the text never arrives. The fixed wait after the check covers replies I have no visible signal for. The final empty-field check uses the same stored view. The test should still pin down the saved account, the single dropdown entry, the deletion message, and the cleared field.